On the at-risk merchant's chart screen, switching to a period for which the server returns no points leaves the old charts drawn. For example, after the day view loads and the user taps the all/months summary, both the amount chart and the count chart keep showing yesterday's day points as though they belonged to the new period. An empty period should show empty charts, so the user never reads stale figures for the wrong period.

When amount data comes back, the handler sets the unit label. It then redraws `chart` through `aa_drawChartWithChartOptions` only if `list.size() != 0`. The count branch does the same for `numChart` with `listNum`. An existing comment says this on purpose: an empty list keeps the previous drawing. That skip is the cause of the bug. Whatever the last non-empty response drew stays on screen when the period changes to one with no data. The simplest fix is to drop the size guard, assign the callback, and always draw with the (empty) `amountX`/`amountY` and `numX`/`numY` data, so the chart reflects the current period. I'll rewrite the comment to match.

The other option is to clear the view separately. That would duplicate the drawing path, and I expect the chart composer handles empty series, though I should confirm it renders an empty chart rather than failing. `setChartAmount(list.size() - 1)` and `setChartNum(listNum.size() - 1)` are then called with -1. The comment says setChartAmount returns early on -1 without changing anything; I'll check that setChartNum behaves the same. A test should open the chart activity for a merchant, wait until both charts contain yesterday's date, then route the amount and num chart endpoints to empty arrays and click `summaryAll`. It should assert that neither chart still contains yesterday's date, then restore the normal stub routes.